The app open ad class is named `rb`, which gives readers no idea what it is. The observer, manager, load and refresh callbacks, and the tests all declare fields and locals of this type. It should have a name that says it is the app open ad, so the ad-loading code and its tests read clearly. Behaviour must stay exactly the same.

Everywhere the code holds a loaded app open ad, it is typed as `rb` from `com.google.android.gms.internal.ads`. That covers `AppOpenAdManager.appOpenAd`, `AppOpenAdLifecycleObserver.appOpenAd`, the casts in `AppOpenAdLoadCallback.O` and `AppOpenAdRefreshCallback.O`, and the static load call `rb.a(...)`. The tests also flip `rb.fillForTest` and read `ad.showing`. The name is unclear, and each reader has to work out from context that it is the ad itself. Renaming the class to `AppOpenAd` fixes this at the source. The other option, wrapping it in a well-named adapter, would add a layer and leave two types to keep in sync.

I will rename only the class. Its members, `a`, `b`, `b.q`, `fillForTest` and `showing`, stay as they are, so only imports, declarations, casts, the static call site and the static `fillForTest` assignments change. Any other reference to the class elsewhere in the project still needs a look. This test and `SplashActivityTest` need only the import and type updates. Their existing assertions on `showing`, `isAdShowing` and the loading dialog already pin the behaviour down, and they should pass unchanged.